The journey tests for the driver app's screens (register, login, logout, reset password, change password, edit profile) all extend a base class in the UI test package, and they read dialogs and launched screens through helpers named `message()` and `started()`. Those names say little about what they return. The base and its helpers should sit in a shared testing package that suits tests beyond screen journeys. The dialog and next-activity helpers should have names that say what they do. Every journey test should move over to the new base in one step, with no change to what any test checks.

Today `RegisterTest` extends `com.bratetix.ui.ScreenTest`, and so do the other journey tests. They lean on its helpers: `launch`, `next`, `readyDevice`, `text`, `tap`, `server`, `message()` for the text of the dialog on screen, and `started()` for the intent of the activity just launched. The base class lives under `ui`, but the journeys drive the whole app against a fake server and check server state as well as screens. The name `ScreenTest` and its package undersell what it is. `message()` could mean a toast, a server message or a dialog. `started()` reads as a boolean more than as "the next started activity's intent".

I mean to give the base a home in `com.bratetix.testing` as `AppTest`. I'll rename `message()` to `dialogText()` and `started()` to `nextActivity()`. I could keep the old names as aliases, but then two vocabularies would live side by side across the journeys, so a clean rename is better. The class itself needs its package declaration and file moved, which I still have to do, and every subclass needs its import switched. `LogoutTest` currently has no import for `ScreenTest`, probably because it shares the `com.bratetix.ui` package tree. It needs an explicit import of `com.bratetix.testing.AppTest` once the base leaves that package.

In `RegisterTest` the edits are mechanical. The import and superclass change. The splash-intent read after sign-up and the terms-link check use `nextActivity()`. The three validation loops (phone, OTP, sign-up form) compare against `dialogText()` before `tap()` dismisses. `next<...>()` keeps its name, and so do `launch`, `tap` and `text`. I should search the test sources for any remaining `ScreenTest`, `message()` or `started()` use, including the files I haven't touched yet, so nothing is left calling a name that no longer exists.

No behaviour should change, so there's nothing new to assert. The signal is that every journey compiles and passes as before. That covers the sign-up flow reaching `SplashActivity` with origin `NAVIGATION_SIGN_UP_PAGE` and creating "Nimal Perera". It also covers the terms and privacy links opening their activities, and each invalid input showing the expected dialog text. If any of these fail after the rename, the helper bodies changed while I moved them, and that is what I'd look at first.